The sync screen can lose data and send garbled records. When the server answers an upload with anything other than HTTP 200, the app hits a null stream and crashes instead of stopping cleanly. Network or JSON errors on one record are only logged, and the run carries on, so pending local rows can be cleared before they ever reach the server. Names, notes, addresses, codes and barcodes containing "&", "=" or Thai text arrive broken. New records never get their server id written back. The report page should also open over https. Sync should stop on failure and keep pending rows.

Every upload block in the sync task follows the same pattern. It opens an HttpURLConnection, posts a hand-built form body, and takes the input stream only when the response code is HTTP_OK. For any other code, `in` stays null and goes straight into `new InputStreamReader(in, "UTF-8")`. That throws a NullPointerException, which none of the catch clauses handle, so a 500 from the server kills the background task rather than failing in a controlled way. I want a non-200 status turned into an IOException that carries the code, so it goes through the same handling as a dropped connection. The two download paths further down, the ones that read all the data back, have the same null hazard and get the same check. Their catch behaviour still needs a look.

The second problem is what the catches do. In the outinventory, shopcustommer, category, inventory, unit, product and vendor loops, an IOException or JSONException is printed and the loop moves on. According to the comments in the confirm-sync code, the tables are then cleared and refilled from the server. A failed upload therefore probably deletes the very row that failed to go out. Returning null from both catches ends the run before any clear, so the row keeps its sync status and is retried next time. I am leaving MalformedURLException as it is. Several blocks already return on it and the others continue, and the URL there is built from constants, so it is not the failure that matters here.

Third, the "new" and "uponhand" branches compare `status` with `==`. That is a reference comparison, and it only works when both sides happen to be the same interned literal. I will switch to `"new".equals(status)` and `"uponhand".equals(status)`, with the literal first so a null status simply reads as false. This is what makes updateIdAndStatus and updateStatusbyfield run reliably, so a new local row actually picks up its server id.

Fourth, the post bodies concatenate free text raw. A vendor address with "&", or a product name containing "=", splits into extra fields. I will wrap the user-entered text fields in Uri.encode: names, othername, email, phone, note, cat_name, unit_name, product_code, product_name, barcode, vender_no, and the vendor contact fields. Numeric ids, prices and formatted dates stay as they are. Uri.encode returns null for null input, so a null field still concatenates to "null", exactly as it does today. Nothing changes there.

I am keeping the string-concatenation style rather than building a new encoder helper, because the other sync and menu screens follow the same pattern and are getting the same treatment. The report link in the navigation handler switches its scheme to https. Everything else in that URL stays the same.

For testing, I want a server that returns a non-200 status on one record. Sync should end without a crash, and that record and the rest of its table should still be pending locally. A category or product name containing "&", "=" and Thai characters should arrive at the server unchanged. A record with status "new" should come back with the server's id stored locally. A JSON error in the response should also stop the run before anything is cleared.